When generating a unique name from a long prefix plus a retry count, the result should stay under the 80-character limit. Today the trimmed name still comes out at 80 or more characters once the count is appended. Names should fit, whatever the count.

When the candidate name, prefix plus retry_count, reaches 80 characters or more, the code computes overflow as prefix.length() - 80 + 1 and keeps only the first 79 characters of the prefix. It then appends retry_count again, so the name has 79 characters plus however many digits the count has. That is at least 80, which is the length the check was meant to rule out. The comment describes the same miscount: an 85-character prefix drops 6 characters, not 7.

I want to keep the truncation where it is and fix only the arithmetic. The overflow should also count the digits of retry_count, taken with String.valueOf(retry_count).length(), so that prefix plus count always totals exactly 79. Because the count is measured on every pass, the result stays at 79 even when the count rolls over from one digit to two or more. I will update the comment to match. A test should use a prefix of 80 or more characters and check that the generated name is 79 characters for a single-digit count and for a multi-digit count. It should also cover a prefix that is exactly 79 characters with count 0.